The binding classes for the home, user details, symptoms and login screens route their text setting, text reading and text watcher hookup through a project-local helper in app.util. That duplicates what the data binding library already provides. The maintainer wants these screens to use the library's standard text binding behaviour instead, so there is less custom code to keep in sync, with no visible change on screen.

Right now HomeFragmentBindingImpl calls TextBindingAdapters.setText on titleText, subtitleText, bodyText, footerText and counterText under dirty-flag masks, with subtitleText and bodyText sharing one mask. The other binding classes use the same helper's setText, getTextString and setTextWatcher. The androidx data binding library already exposes TextViewBindingAdapter with calls of the same names and argument order, so I can swap the class and the import and leave every call site's arguments and dirty-flag checks alone. I'd rather switch to the library than keep a local copy, because the local copy can drift from how the library treats unchanged text and cursor position. I still need to check that the local setText behaves the same, in particular that it skips a set when the text is unchanged and handles null.

The change has to cover all the binding classes together: home, user details, symptoms, symptom item, login phone, login SMS code, and probably others. If any class keeps the old import, it ends up with mixed behaviour. After that I need to find out whether anything else still refers to app.util.TextBindingAdapters before I delete it. For a test, I want to bind each screen and check that every text view shows its value. I also want a two-way edit, such as the phone number or the SMS code, to still write back into the view model through the watcher.